Recording-status callbacks from the group recorder are mislabelled. When the native side reports a status message, listeners are told recording "started" or "stopped", but the codes really mean the output file hit its maximum size or storage ran out. Apps cannot react correctly, for example by rolling to a new file or warning about space, until the statuses are reported with their real meaning.

In the message handler, MSG_RECORDING_STATUS reads arg2: 0 leads to onRecordingStatus(GR_START_RECORDING) and 1 leads to onRecordingStatus(GR_STOP_RECORDING). Any other value is ignored. The integer codes passed are 0x40000002 and 0x40000003. Start and stop of recording already have their own completion path through MSG_START_RECORDING_DONE and, probably, a matching stop message. That suggests this status message carries asynchronous conditions rather than start/stop, and that the names and comment misdescribe what arg2 0 and 1 mean: max file size reached and storage full.

I'll keep the numeric values and the arg2 mapping the same. Callers or docs may already compare against 0x40000002 and 0x40000003, so only the names and the comment change. Renumbering or adding new codes would break those callers for no gain. The constants are private, so I still need to check whether any public documentation or listener javadoc mentions start/stop for these values and fix it to match. A test should post MSG_RECORDING_STATUS with arg2 0, 1 and another value, and assert the listener gets 0x40000002, 0x40000003, and no call, in that order.